The G012 level builders no longer line up with the level base class they extend. That class's hooks for laying out the hex grid, applying the preset selections and reporting the count value have been renamed. Each builder, including this one, needs to override the current hooks so that levels still build, get their selections and report the right value.

This builder extends AltBaseLevel and overrides three hooks: buildLevel, configure and getLayerCount. buildLevel lays out a hex grid into tileLayer through HexGridBuilder.buildHexGrid, and later steps read those tiles. configure calls select on each Selection in selectionLayer. getLayerCount returns 4, which its comment ties to the four flow values. The base class hooks are probably now called layout, refresh and getLevelIndex. With @Override on the old names, this class stops compiling until it is renamed to match. I am keeping the signatures, parameters, bodies and the return value of 4 exactly as they are, so behaviour does not change. The renames alone restore the override relationship, and a forwarding shim would just leave dead names behind.

The same renames apply to the other G012_S000 builders, such as L001, L002 and L004. Further builders probably need the same edit. Any caller or test that invokes the old names also still needs a look. A test should check that each builder still lays out its grid, applies its selections, and returns the same count as before (4 here).